Tapping a child organization in the organization list opens a separate department screen rather than the organization screen itself. It should open on the same organization screen, showing that child's own people and a title naming both parent and child, so browsing stays consistent.

Right now the department row's click handler in OrganizationActivity starts DepartmentActivity and passes the whole Organization as a Serializable under "departmentName". That forks navigation into a different screen. I want the child to open on OrganizationActivity so the same list and staff UI apply. The screen needs a way to fetch the child's data, but Organization carries a name and no id. So I'm giving it an organizationId, filling it from the "organizationId" field in OrganizationPresenter's parser, and passing the id, the parent's organizationName and the child's name as plain extras. Re-sending the whole object would work, but an id lets the child screen load its own people the same way the top level does. The Serializable import then goes unused. I'm keeping FLAG_ACTIVITY_CLEAR_TASK as it is.

The test should click the first department row, "内科", and check that the next intent targets OrganizationActivity. It then builds that activity from the intent and waits for its staff list to reach one entry, since loading is probably asynchronous. It should check that the title reads "市第一人民医院-内科", and that tapping the only person launches a chat with identify "chen003". The search check afterwards stays as it is.